The shared recycler adapter classes this filter view relies on, SearchDoctorTitleAdapter and the common BaseRecyclerAdapter, now expose a Kotlin-style API. Their old Java-style setters, the abstract listener class and the allData accessor are no longer available in the same form. As a result, the search filter view no longer compiles. It should build against the new adapter API and behave exactly as before. Doctor-title chips should still toggle, tags should still close by position, and the filter and selection parameters should still be collected from the selected titles.

Today the view talks to its adapters in Java style. It turns on the tag adapter's close button with setShowCloseButton(true) and registers setCloseButtonClickListener with a trailing lambda. It subclasses BaseRecyclerAdapter.OnItemClickListener with a constructor call, as if it were an abstract class. It reads titleAdapter.allData as a synthetic property in both getFilterTitleParams and the selection-params builder. The adapter layer now declares these as plain Kotlin members, which probably explains each break. The close button flag and callback are Kotlin properties, and the callback is a function type taking the position. OnItemClickListener is an interface, so the object expression drops the parentheses. Getting all data is a real Kotlin function, which Kotlin callers cannot reach through property syntax.

I could ask for compatibility shims in the adapter instead, such as JVM-named setters or a separate allData property. That would leave two ways to do the same thing. Other callers are already moving to getAllData() and to assigning adapter properties: the area view, the record view, and the prescription adapters' recommendSelectCallBack, inputClickListener and readModel. So I'll follow that convention at every call site, including ChooseListPickerDialog's itemClickListener and its switch to getGravity().

Behaviour must not move. The close callback still runs tagList.removeAt(it) then notifyDataSetChanged(). That relies on adapter positions matching tagList order, as the existing comment warns. The title click handler body stays as it is. Tests should check several things: selecting several titles yields the union of their items from getFilterTitleParams, each title's key maps to its selected flag in the params, closing a tag removes the matching tagList entry, and the close button actually shows on tag chips.